Several screen test classes each carry their own private copy of a recursive search for the text field that shows a given hint while empty, written slightly differently each time. The wanted outcome is one shared way to find such a field, so the tests read alike, duplication disappears, and any fix to the lookup happens in one place.

Today the profile test has a private `input(v, hint)` that walks the view tree. It returns an `EditText` whose hint text equals the string resource for `hint`, recursing into `ViewGroup` children and taking the first match. The settings test has the same function keyed on a plain string. The collection test nests a local `find` inside `type`. All three do the same depth-first, first-match search. The shared testing helpers already hold `texts`, `viewWithText` and `tap`, so a sibling helper taking a hint string and returning `EditText?` fits there. It takes a string rather than a resource id because the settings test passes literal Chinese hints. Resolving the resource stays with each caller through `v.resources.getString`.

In the profile test I keep `input` as a one-line wrapper so its callers don't change. The `EditText` import goes away there and in the other two tests, and moves into the helpers file. The nullable return stays, so callers still assert with `!!` where they expect a field. A null hint still never matches a non-empty string. The existing tests that type codes and nicknames through these fields already exercise the new lookup.